The study-plan list screen's code uses misleading names that make it harder to read and maintain. The adapter calls its study plans a "video list". The helper that builds the adapter calls it an "expenditure" adapter. The activity has a misspelled future filter and an oddly cased "toDay" adapter. Clean up the naming so it says what the code handles, with no change in behaviour.

StudyListAdapter holds a MutableList<StudyListInfoEntity> named videoList. onBindViewHolder indexes it, getItemCount returns its size, and refreshData swaps in a new list and calls notifyDataSetChanged. Nothing about videos is involved; the rows show plan name, create time and reminder time. The name probably carried over from some other adapter. It misleads readers, so I'm renaming the constructor property, the refreshData parameter and every use to plans. The existing comments still hold: the list reference is kept, not copied, and every row is redrawn. Because plans is a public var on the constructor, any outside code that reads or writes videoList by name also has to change. The call sites I know of only use the constructor positionally and call refreshData, but a project-wide search is still worth doing.

The same kind of cleanup belongs with it. In initStudyListAdapter the local expenditureAdapter becomes studyListAdapter. In StudyListActivity, toDayListAdapter becomes todayListAdapter, and FILTER_FURTURE becomes FILTER_FUTURE, including where the filter index 2 maps to it. These are pure renames with unchanged values and unchanged logic, so no new test is needed. A build plus a quick check that all three lists still fill in and refresh after a filter change covers it.